In the channel grid, pressing Down moves the selection forward by only one item, while Up moves back a full row. Down should move the selection to the item directly below, one row forward, so vertical navigation on the remote is symmetric and predictable.

Today the key listener on the channel grid handles Up by calling CanalVH.Companion.moveSelection with -canalVH.spanCount, so it jumps back one whole row. Down calls moveSelection with a fixed step of 1, so it lands on the next item in the same row. The comment beside the Up branch even says Down moves forward by only 1. The asymmetry comes from that hard-coded constant, not from any deliberate rule. The fix is to pass downCanalVH.spanCount as the Down step, mirroring Up, and to update the comment to say Down moves forward by one row.

I don't add special row-stepping logic here because moveSelection already takes a signed offset. Whether it clamps or refuses a move past the last item, for example from the last row or a partly filled row, still needs a look. A test should check that Down from position p selects p plus spanCount, and that Up then returns to p.